When a user applies a promocode, the update-order-draft request goes out once for each subscriber of the apply stream. Each code should go out once. A duplicate request for a refused code can reach the server after the delete that follows the error, which leaves the draft in the wrong state.

In PromocodePresenter, applyPromocodeFlowable is a cold chain. It maps each action from actionApplyPromocode to a CreateOrderDraftRequest and calls promocodeInteractor.updateOrderDraft through flatMapSingle. The comment I am adding states that two subscribers downstream consume this flowable. Because it is cold, each subscription runs its own flatMapSingle, so one tap sends two update requests. When the code is refused, the error path issues a delete. The second update can land on the server after that delete, and then the refused code is attached again.

The fix is to share the upstream so both subscribers see one request per emission. The project already has toBehaviorFlowable in core.rx, so I import and reuse it instead of writing publish/refCount by hand. Judging by the name, it probably also replays the latest draft to a late subscriber, which suits state-like output. I still need to check how it handles errors and whether it connects eagerly.

A test should count updateOrderDraft calls for a single apply action while both subscribers are attached, and expect exactly one. It should also confirm that both subscribers receive the same OrderDraft.